The suggestions focus listener, like several other view classes, sets visibility with bare integers 0 and 8. Readers have to remember, or look up, that these mean visible and gone. The calls should say what they mean, so the show/hide logic reads plainly and is harder to get wrong.

SuggestionsFocusListener shows the suggestions container with setVisibility(0) when either the container or the field has focus. It also brings the container to front and refreshes the filter. Otherwise it falls through and calls setVisibility(8). The literals are the values of View.VISIBLE and View.GONE. Elsewhere comments had to explain this ("8 is View.GONE"), which is a sign the numbers don't speak for themselves. I'm swapping in the named constants rather than adding more explanatory comments, because the constants document themselves and the comments can then go.

The behaviour stays identical because the constants equal the literals. One thing to keep exact: hiding must remain GONE and not become INVISIBLE, since other code probably relies on a fully gone state. AccommodationsToggleListener, for example, treats only GONE as closed. The same substitution applies across the related listeners, watchers and row holders. Files that don't yet import android.view.View need the import. Tests here would simply confirm that focus gained shows the container and focus lost with no container focus leaves it gone, as before.